The helpers for form text fields are scattered under many different names, and each screen calls its own variant for the same jobs: keeping emoji out of inputs and stopping the keyboard on city picker fields. We want one consistent set of entry points so every screen behaves the same.

Right now the search screen's departure and arrival fields go through `FieldUtils.resetField` before they are enabled and given their click handlers. The trip list's from/to fields instead call a top-level `disableKeyboard()` extension. The form screens set up their fields through several spellings: `group`, `setUp`, `attach`, `configure`, `register`, `link`, and a bare `setupEditTexts`. What `resetField` does beyond blocking the keyboard still needs a look. The intent at these call sites is plainly that the picker, not typing, sets the city.

I am putting both jobs on one holder. `disableKeyboard(EditText)` turns off the soft input on focus. `setupEditTexts(list)` appends a pictograph filter after each field's existing filters, such as a max length. It skips a field whose last filter is already that filter, so calling it again adds no second one. Every caller, including the Kotlin and Java screens, has to switch to these names and update its imports. In both search setup functions, `isEnabled = true` and the click listeners stay as they are. Tests should check three things. Tapping departure or arrival opens no keyboard and still fires `onDepartureClick` or `onArrivalClick`. Emoji, other symbols and any character outside the basic plane are stripped, while the rest are kept. Existing filters survive, and repeated setup leaves exactly one pictograph filter.